The player-settings code uses misleading names. The midlet's apply method is called setKey. The player field that holds the MIDI program is called tempo. The stored values are called speed, volume and pitch, and they map crosswise onto duration, program and volume. Readers can't tell what is saved where. The names should match the meaning, so persistence stays easy to follow and safe to edit.

Today JChordsMidlet.setKey(duration, tempo, volume) writes the player's duration, tempo and volume. It mirrors them into SettingsStore as speed, volume and pitch. Startup reads them back with the same crosswise mapping, and a comment warns that the two places must change together. The "tempo" value is really the instrument program number: ChordSelectForm passes pgmNo from ChordPlayer.emptyChars into that slot. So the names have drifted from what they carry. I rename setKey to setPlayerSettings, ChordPlayer.tempo to program, and the store fields to duration, program and volume. I also rename emptyChars to programNumbers and selectFret to selectChordType.

The alternative is to keep the old names and document the mapping better. That leaves the same trap in place. Renaming makes the mapping one-to-one, so the comment in startApp shrinks.

The persistence format itself probably needs a check, so that the order in which SettingsStore reads and writes its fields still lines up with old stores. The tests in KeepSettingsTest and PlayerTest must switch to the new names. They should keep asserting that exit-and-restart restores 48/28/95, and that pause and resume keep the newer 30/63 values.